The smart-home callbacks for card power-saving info and card push info crash when the incoming message is too short to hold a value after the key. This happens, for example, when the key is missing or the payload is empty. Such messages should be ignored instead of throwing an exception and taking down the callback handling. Messages that are well formed should be handled as they are today.

Both onBackCardPSInfo and onBackCardPushInfo cut the value out of the raw message with substring. The start is the index of the quoted key plus 3 plus the key's length, and the end is msg.length() - 2. If the key is absent, indexOf returns -1, so the start lands at a small positive offset. That offset can easily be past the end on a short message. A well-formed key followed by an empty value gives the same problem: the start goes beyond length - 2. In both cases substring throws StringIndexOutOfBoundsException before any of the existing validity checks or the try block around the JSONArray parsing can run.

I'll compute the start once and return early when it exceeds msg.length() - 2. When the two are equal, substring gives an empty string, which the later checks already handle. In onBackCardPSInfo I'll log through UtilYF.Log with the line info, matching the nearby logging style. In onBackCardPushInfo, cleanCardPushInfoList still runs first, so a bad message leaves the list empty, not stale. A broad try/catch would also stop the crash, but it would hide other faults. A test should feed a message without the key, a short message, and a valid one, and check that there is no exception and that valid parsing is unchanged.